The settings class converts the random-wait preferences from seconds to milliseconds through boxed Double and Boolean wrappers. That is roundabout and creates objects for no reason. The conversions should read plainly on primitives and still give the same results: "4" gives 4000, "2.5" gives 2500, and the defaults stay 1 and 4 seconds. This is part of a wider cleanup of needless boxing and temporaries.

Today the loading code sets randomWaitMax by wrapping the parsed seconds times 1000 in Double.valueOf and then calling intValue. getRandomWaitMin and getRandomWaitMax each store the product in a local Double and return its intValue. saveAfterLoad is declared as a boxed Boolean. None of this boxing does anything. Double.intValue narrows exactly like a primitive (int) cast, truncating toward zero, so a plain cast after Double.parseDouble gives the same numbers. The documented examples of "4" to 4000 and "2.5" to 2500 still hold. I considered Math.round, but it would change behaviour for inputs like "2.0005", so I keep truncation. A primitive boolean is fine as long as saveAfterLoad is never assigned null, and I still need to check its later uses in the method to confirm that.

Edge cases stay as they are: an unparsable string still throws NumberFormatException from parseDouble, and very large values saturate the same way under the cast. The same cleanup goes into the related files: Drill's float diff, DryPracticeApp's temporaries, and DrillEditActivity's redundant toString. A test should pin down defaults of 1000 and 4000, that "2.5" gives 2500, and that a fractional millisecond value such as "1.0009" truncates to 1000.